RankApplication no longer fits the reworked ApplicationBase2 contract. Its overrides still target the old server-access, migration, template-saving, feature, licence-check and project-update hooks, which the base class has renamed or replaced. The class needs to implement the current hooks so the rank server builds again. It should also correctly say that its storage is the one the server program opens, and report its registration state.

RankApplication still overrides getServerAccess without a throws clause. It also overrides isMigrationNeeded, saveReportTemplateToProject (which delegates to ReportTemplates.saveToProject), isFeatureEnabled, checkLicenseAndServer, getProjectUpdateList, getMultipleUpdates and getProjectTemplates(int). Apart from the template save, these are stubs that return false or null. ProjectManager is dropping @Override from its own isMigrationNeeded, which suggests the base no longer declares that hook. The server-access hook is being renamed there too. So these @Override annotations now point at methods that do not exist, and the class fails to compile. I will keep createAccessData as the body of the renamed getServerAccessData and let it declare ConfigurationException. The obsolete stubs go, and the template-saving override goes with them. Whether anything else still needs ReportTemplates.saveToProject needs a look.

For the new hooks, I will not just return false everywhere. isServerDatabase returns true, because this storage is the one Server opens. isServerRegistered takes its answer from LicenseManager. A javadoc will note that the registration check in ReportSettings.checkLicenseAndServer still applies. The three new list hooks, getDataFiles, getExclusionFiles and getDataFilters(int prjId), return null the way the old stubs did. Callers probably handle null, but that still needs checking. A test should show that getServerAccessData delegates to createAccessData and that isServerDatabase is true.